When a tab's view is torn down and recreated, for example after the tab fragment is detached and reattached, tapping an item opens the detail screen twice. Each tap should start the detail screen exactly once, however many times the tab's view has been rebuilt.

In BaseTabFragment.onViewCreated, viewModel.state is observed with the fragment itself as the lifecycle owner. A comment there even notes that the fragment, not its view, is the owner. A detach and attach destroys and recreates the view but keeps the fragment alive, so onViewCreated runs again and registers a second DetailLaunchObserver. Both observers react to the same state, and two activities start. The two launchWhenStarted coroutines are probably on the same footing, since they run on the fragment's lifecycleScope and pile up with each view. I am moving all three onto viewLifecycleOwner so they end when the view is destroyed. I am also rewriting the comment. Removing the observer by hand would also work, but it is easier to get wrong.

The test in MainScreenTest detaches and attaches the fragment from R.id.tab_container with commitNow, then clicks "Desert Temple". It waits for the first started activity and then checks that nextStartedActivity is null, so it pins down exactly one launch.